The HTTP proxy connection in HttpProxyServiceImpl still records the local proxy server address in the AdsConstants.proxyAddress static field from the osn.core package. The rest of the SDK is moving its shared settings and helpers into the common utility class, CommonUtil, in com.briridor.common.utility. This class should read and write the proxy address in that shared location as well, so every part of the SDK sees the same value. The behaviour must stay as it is: the address is published when the service binds and is cleared when the connection drops.

Today HttpProxyServiceImpl binds to VirtuosoClientHTTPService and keeps the server address in AdsConstants.proxyAddress. It writes the address once the service is bound and reports a server. It sets it to null in both the disconnect callback and the binding-died callback. connect() rebinds when the address is empty, when it is not bound, or when it has no service object. The nearby code is moving off the osn AdsConstants holder to CommonUtil. Settings, the license manager factory, connection opening and broadcasts all go there. Left alone, this class would be the odd one out, and the proxy value could drift from whatever other code reads through CommonUtil.

The fix is a straight swap of the import and the four places that touch the field. Writes go through CommonUtil.setProxy, and the emptiness check in connect() uses CommonUtil.getProxy(). I'm using the accessor pair, not a public static field, because the other converted call sites use getters and setters like getCommonSettings and setLicenseManagerFactory. The class comment needs updating so it no longer points at AdsConstants.proxyAddress.

The edge cases carry over as they are. Clearing means passing null, and TextUtils.isEmpty treats null and empty the same way, so the rebind condition keeps its meaning. I should probably still check that setProxy(null) actually stores null rather than ignoring it. A test should cover three things: after a successful bind, getProxy returns service.getServer(); after onServiceDisconnected or onBindingDied it is empty; and connect() tries to bind again when the stored address is empty.